The wealth screen's loading indicator is driven through single-letter methods, b() and c(), and the doc comment on loadData() repeats "c()". Nobody reading the code can tell which one shows the bar and which one hides it. I want the calls and the comment to state their intent directly, so that future edits to the coupon and balance loading don't mix them up.

Right now loadData() checks for a connection and then fires two independent requests, GetCouponsAction and GetBalanceAction. Before each request it calls loadingBar.b(), and each onSuccess and onFail calls loadingBar.c(). The doc comment says each callback "calls c() on the bar", which is only understandable if you already know what c() does. The structure itself is fine: two shows and four hides, one hide on every path. The problem is only the names. I'm renaming the bar's methods to show() and hide() and updating the call sites and the comment to match. I'm not restructuring the calls, for example into one show before both requests. This is a readability fix, and I don't want to change when the bar appears or disappears.

The rename has to happen on the loading bar class itself, and every other caller of b() and c() elsewhere in the project has to be updated too. Some probably exist, so I still need to search for them. The change should behave identically. There's nothing new to test beyond confirming it compiles and that the bar still appears during loading and disappears after either callback, whether the request succeeds or fails.